Several catch blocks wrap a caught Throwable into a failed Result by calling an unclear helper in a Compose layout package. This makes the Result-handling code hard to read and ties it to an unrelated library. Failure wrapping should go through Kotlin's standard library directly, across every affected file.

Today RalmelixUrlExecutor builds its parse result with ResultJvm.constructor_impl around PartnershipCookieManager.parsePartnership(uri). On a throw, it falls back to E0_2.A(th), which is imported from androidx.compose.foundation.layout. The surrounding code then reads the value through ResultJvm.exceptionOrNull_impl, so whatever goes into parseResult has to be a Result failure holding the throwable. The name E0_2.A says nothing about that contract, and it pulls a Compose dependency into URI handling. The same pattern appears in UriHandler, AuthCallback, FileBrokerUploader and many other places.

I'll call kotlin.ResultKt.createFailure(th) at each site and drop the E0_2 imports. createFailure is the stdlib function that builds a Result failure, so I expect exceptionOrNull_impl and isFailure_impl to behave as before, but I still need to confirm that E0_2.A really does the same thing. I'm using the fully qualified name rather than adding an import, which keeps each edit local. Once everything is converted, I need to look for any remaining users of E0_2. A test should parse a malformed URI and check that parseError is the original exception.